When I pick a new video format (aspect ratio) in the film editor, the video is rebuilt, but the preview frame keeps the old shape. For example, a square format still shows in a wide frame. The preview frame should take on the chosen format's proportions right away, so what I see matches what I'm making.

Today the result for request code 4 in CreateFilmActivity adds the returned VideoFormatEffect to the workspace and writes it with WorkSpaceManager.safeWrite. It then calls updateOptionList and regenerateVideo(false). Nothing there lays out the preview container again. Its dimensionRatio therefore keeps whatever it was set to earlier, and only the video content changes. The activity already has reCalculatePlayerLayout. I'll call it inside the same doIfExists block, right after the workspace is written, so it reads the new aspect ratio. It goes before regenerateVideo, so the frame is already the right shape when the new preview arrives. I'll also update the comment to say a format change lays out the frame too. A quality change in the next case still only restarts the preview.

A test should apply a 1x1 format on a wide workspace and wait for the new preview. It should then check that preview_container has a width greater than zero and a height equal to that width. The existing 16:9 test probably covers only the initial layout, so it wouldn't catch this. The throttle rework in Executor is separate and doesn't affect this path.